Result fields are inserted, moved and removed through command objects whose class names (`cx`, `s`, `c8`) say nothing about what they do. Even the comment in the insert path has to call the insert command "a cx command". Anyone reading or debugging result-field editing must open each class to learn its purpose. The command classes used here, and their sibling commands elsewhere in the package, should have names that state their action on the data definition. Behaviour must stay exactly as it is today.

In `ResultFieldController`, insert checks `reportDefController.B()`. If it is false, `do__4` does the work and returns the index. Otherwise a `cx` is created, bound with `setController(dataDefController)`, loaded with `a(index, iField)`, and run through `dataDefController.a(cx, false)`. The index then comes back from `cx.b()`. Move follows the same pattern with `s` and `if__3(currentIndex, newIndex)`, and remove with `c8` and `do__2(index)`. The code is correct, but the names are unclear. Nothing in `cx`, `s` or `c8` hints at insert, move or remove, and the comment has to repeat the opaque name.

I'm giving the three classes descriptive names. Remove and move share the insert command's list and edit mechanism: they subclass it and only choose a different edit kind. So the base becomes `InsertResultFieldCommand`, and `MoveResultFieldCommand` and `RemoveResultFieldCommand` extend it. I'm renaming rather than only adding comments, because comments would leave every other call site just as cryptic. Sibling commands for groups, sorts, formulas, tables and so on get the same treatment, and their callers need updating too. Any remaining reference to the old names probably still needs a search.

I'm keeping the method names (`a`, `b`, `if__3`, `do__2`) and the call order untouched, so there is no behavioural risk. One thing to watch: the local variables are named the same as their class. Java accepts that, but it's worth a look for readability. The comment in the insert path should name the new class. A test should confirm three things. Insert through the command path returns the same index as before. Move and remove still modify the data definition's result-field list. The `B()` branch still delegates to `do__4` and `if__11`.